The Brightcove player activity no longer compiles against the current view model, the shared result type and the NPAW Brightcove integration library. Those APIs have changed: some names, some parameter names, flags that are now read differently, a nullable ad stream manager, an extra result state, and a new form for the data-source-factory replacement call. The activity needs to be brought back in line with them so the app builds again. Playback, ad loading, NPAW analytics and event tracking (back, play, pause, page views) should behave exactly as they do today.

The activity talks to several things whose shapes have moved under it. It tracks back, play and pause through `viewModel.trackPlaybackEvent`, reads `isNpawEnabled` and `isPreRollAdsEnabled` as properties, and calls `Balancer.replaceDataSourceFactoryOf(component, npawPlugin)` when the display is the ExoPlayer component. It also assigns `adsManagerLoadedEvent.streamManager` straight into `streamManager`, matches `ApiResult` with only `Error` and `Success` branches, and reads `response.errorValue` in the stream-URL error path. Each of these now fails to compile. The job is to adapt the activity's call sites only, without changing what it does.

Most of the fixes are renames that keep the meaning. Tracking becomes `viewModel.trackAction`. Where named arguments are used in the PLAY handler they map to `title`, `analyticsAction`, `duration` and `position`, still fed from `baseVideoView.currentVideo.durationLong` and `baseVideoView.playback.currentPosition`. The back and pause calls pass their arguments by position, so I keep the same order. `getSimpleStreamAnalyticsData` takes `playerDimensions`, `getLiveVideoURL` takes `packageName`, and the error carries its value in `error`. The two flags become function calls. The NPAW hook is now an extension on the component, so I call `component.replaceDataSourceFactoryOf(npawPlugin)` and import that function in place of `Balancer`. The check that only swaps the factory for the ExoPlayer display stays as it is.

`trackPageView` now names its parameters `stationValue` and `showTitle`. I pass `this.showTitle` and the page-referrer string in the same order as before. The new names don't obviously line up with title and referrer, though, so I still need to look at the view model to confirm it reads them the way the old `title` and `referrer` were read. I won't reason that mapping away.

The stream manager getter is now nullable, and the field is non-null. I could guard and return early, but the callback's own contract says the manager is usable from this point on. A silent early return would leave the listeners unregistered and `init()` uncalled, and nothing would show for it. So I assert with `!!`, which fails loudly if the SDK ever breaks that contract.

`ApiResult` now has a `Loading` state, and the analytics call can evidently yield null. In the analytics `when`, error, loading and null all do nothing, as errors did before, so the stream request that follows still goes ahead. In the stream-URL `when`, which is an expression returning `SimpleStreamResponse?`, I add an `else -> null`. The repository never returns Loading, and no response means no stream, the same outcome as an error minus the dialog. That keeps the timeout dialog and the no-stream-URLs dialog tied strictly to real errors.

Other files change alongside this: the view model, the result type and the library version. The activity has to match them exactly. A test should check that play and pause send the right action, station, title, duration and position. It should check that a timeout error shows the timeout message and other errors show the no-URL message, and that loading or null yields a null response with no dialog. It should also check that NPAW analytics and pre-roll setup run only when their flags are on, and that the data source factory is replaced only for the ExoPlayer component.